On this list screen, scrolling to the bottom to load more behaves badly. If a page fails to load, that page is skipped for good. The whole screen also switches to the error view even though the list already shows items. Fast scrolling can send several page requests at once. While typing a search, replies for earlier keystrokes can still arrive and get mixed into the new results. Requests also do not seem to respect their retry limit. A failed page should be asked for again, only one page request should be out at a time, and each new search should show only its own results.

Right now the scroll listener checks `isStatus && next`, sets `isStatus` to false, bumps `pageNo` and builds the URL from it. Then it sets `isStatus` back to true as soon as the request is queued. So the guard never covers the time a request is in flight, and another scroll can queue the next page at once. The error listener only calls `errorLogView()`. It never restores `pageNo`, so the page that failed is skipped on the next attempt. `errorLogView()` also swaps in the no-result panel over a grid that still has items. Separately, `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000,10,1.0f)` on every call. The retry count a policy keeps therefore probably never builds up across attempts, and the limit of 10 may not hold.

I'll move the reset of `isStatus` to where the work really ends. In the success path that is inside the handler task, after `notifyDataSetChanged()`. In the error path it comes after `pageNo--`. The error path stops calling `errorLogView()`, so existing items stay visible and the next scroll asks for the same page. I could instead increment `pageNo` only on success, but the URL is built from the bumped value before the request goes out. Decrementing on failure keeps that code as it is. The retry policy becomes a final field of the anonymous request, so `getRetryPolicy()` always returns the same instance. I'll do the same for the first-page request, which keeps its `errorLogView()` because an empty screen really has nothing to show.

For stale search results I'll tag every request with the activity and call `mQueue.cancelAll(TongYongListPage.this)` in the text watcher, right after `tongyongList.clear()`. Using the activity as the tag is simpler than keeping references to each request. The catch is that a cancelled request never calls either listener. Its `isStatus = false` would then stick and block paging for good, so the watcher must set `isStatus = true` itself, next to `pageNo = 1`. Because cancelled requests don't reach the error listener, `pageNo--` cannot run against the new search's page count.

The same pattern exists in the other list screens: RoleListPage, PetsCollectPage and KZTJPage. They should get the same treatment so the screens behave alike. I also need to update the comments that currently describe the skipping and the early reset as intended.

A test should pin down several things. After a failed load-more, the next scroll requests the same page number. A second scroll while a request is pending queues nothing. A failed load-more leaves the list contents in place. A text change cancels pending tagged requests and still lets the next scroll load. `getRetryPolicy()` returns the same object on repeated calls.